The wallpaper screens call a shared helper class in the com.bumptech.glide package. Its name and its method names are unreadable strings of mixed letters and odd Unicode characters, so no one can tell from a call site which call logs a debug line, which logs an error, and which refreshes the favourite heart icon. That makes the collection-sync and URL-loading code hard to review or change. Please give the helper and these methods clear, descriptive names and update every caller, so the wallpaper pages read plainly. Behaviour should not change.

In this activity the helper is called in three places. After the wallpaper URL is chosen it writes two debug lines, one with the URL being loaded and one with the original wallpaper.url. On init it reads isCollected from WallpaperCache, logs it under the "Collection" tag, and passes the activity, the flag and binding.ivFavorite to a second method that sets the favourite icon. The collection-change receiver calls that icon method again when changedId matches currentId and currentId is not -1, then logs the new state. Both method names, and the class name, are strings of odd Unicode characters, and in some files they are backtick-quoted. From the arguments alone, a tag plus a message string looks like a debug log, and a context plus a boolean plus an ImageView looks like an icon update.

I'll rename the class to AppUtils and keep it in the same package, so each import line changes in place. The tag-and-message method becomes d. The one that sets the heart becomes updateFavoriteIcon. A third method appears in the apply and pager activities with a tag and message on failure paths, such as a recycled bitmap or an empty wallpaper list, and it becomes e. These names follow the usual Log.d and Log.e convention, so a reader does not have to learn anything new. I'd rather rename the helper in place than swap in android.util.Log calls. The icon method holds real logic, and the log methods may filter or format in ways I should keep. Switching everything to Log at once would mix a behaviour change into a rename.

The rename has to land in every caller together, or the build breaks. That covers this activity, ActivityWallPaperApplyPage, WallpaperPagerFragment, ActivityWallPaperPage (which uses fully qualified com.bumptech.glide names instead of imports), and the helper's own declaration. I still need to search for other callers I haven't checked yet, including any Java code, reflection or keep rules that mention the old names.

No logic changes. The argument order, the -1 guard and the strings all stay the same. A test only needs to confirm that the project compiles and that updateFavoriteIcon still sets the icon for true and false. A check for leftover references to the old identifiers would catch a missed caller.